Several screens that now ship with the app cannot get their data binding objects: car display, the English traveling-track page, activity address selection, vote detail, the second moving-info page and bind email. When one of these layouts is inflated through data binding, the central mapper does not recognise it, so the screen cannot obtain its binding and fails to open properly. Every layout that uses data binding should resolve to its matching binding class, and the tag lookup should find the newer layouts too, so these pages work like the existing ones.

The mapper is a large switch on the layout resource id. Each known layout returns newBinding with the name of its implementation class, such as "AtyMovingInfoBindingImpl" for aty_moving_info or "AtyTravelingTrackBindingImpl" for aty_traveling_track. A second switch maps a layout tag string like "layout/item_moving_info_agree_0" back to the layout id. It switches on an integer, probably the tag's hash, and then confirms with tag.equals before returning. Any layout missing from the first switch gets no binding from this path. Any tag missing from the second switch cannot be resolved back to its layout.

The cause is simple. New layouts were added along with their binding implementation classes, but the mapper was never told about them. The missing layouts are aty_car_display, aty_traveling_track_en, aty_activities_select_address, aty_vote_detail, aty_moving_info2 and aty_bind_email. I will add one case per layout in the id switch. Each case names the implementation class in the same pattern the file already uses: AtyCarDisplayBindingImpl, AtyTravelingTrackEnBindingImpl, AtyActivitiesSelectAddressBindingImpl, AtyVoteDetailBindingImpl, AtyMovingInfo2BindingImpl and AtyBindEmailBindingImpl. For the tag switch, I will add entries for "layout/aty_moving_info2_0", "layout/aty_vote_detail_0" and "layout/aty_activities_select_address_0". The integer on each case label has to match whatever the switch is computed from, or the tag.equals check is never reached. I still need to check whether the other three new layouts already have tag entries or need them too.

I am keeping the existing pattern of explicit cases rather than looking classes up by building names from strings. The rest of the file is explicit, and a mistake in a name stays visible in one place. I place each new case next to related entries, such as the traveling-track and moving-info ones, so the file stays easy to scan. Order does not matter to a switch.

Alongside this, some existing binding implementations gain views. AtyMovingInfoBindingImpl now maps ids through slot 40 and sizes its bindings array at 41. AtyDeviceInfoBindingImpl adds tv_scooter_version at slot 37 and uses 38. AtyPersionInfoNew21BindingImpl adds layout_header at slot 36 and now passes 37. In each case the array size passed to mapBindings must exceed the highest slot. The extra constructor arguments must also follow the base class's parameter order and not slot order. The base binding classes and the layout XML have to agree with this. Each named Impl class must exist, or newBinding will fail when that layout is used. I also need to check AtyPersionInfoNew21BindingImpl: its leftover comment still says 36 is one more than the highest index, so that comment needs a look too.

A test should inflate each of the six layouts through data binding and assert that a non-null binding of the expected Impl class comes back. It should resolve each newly registered tag to its layout id and confirm that an unknown tag still falls through. For the enlarged bindings, it should check that views like tv_scooter_version and layout_header are reachable on the binding object.